The device lookup for scene conditions switches on the raw numbers 1 and 2 to choose between wireless and Z-Wave devices. Nothing there says what those numbers mean, or ties them to the condition model's definition of device types. It should read clearly and stay in step with the model, with no change in behaviour.

In SceneDescriptionBuilderImpl, the `when` on `model.data.type` maps 1 to the wireless device list (skipping any `Keyfob`) and 2 to the Z-Wave device list. Both are matched by `model.data.number`. Any other value gives null, and the condition is then reported as broken. The meaning of 1 and 2 lives only in the nearby comment. If the model's encoding ever changes, this branch would quietly point at the wrong list. I want the branches to refer to the type values defined on `DeviceConditionModel` itself, `TWR_DEVICE_TYPE` and `ZWAVE_DEVICE_TYPE`. Those probably already exist there, since nothing else needs to change.

The one thing to check is that those constants really are 1 and 2. The refactor must not shift which list a stored condition resolves against. The `Keyfob` exclusion, the number match and the null fallback all stay as they are. A test should cover four cases: type 1 resolves a non-keyfob wireless device by number, a keyfob with a matching number is still skipped, type 2 resolves a Z-Wave device, and any other type yields no scene condition.